The dial-code screens, this one included, extend a base class `j` with an unclear name and call methods like `q().r(...)`, `q().n(true)` and `f.a()` whose purpose is not obvious. They should use the standard AndroidX app-compat activity and its readable action-bar and back-press calls, with no change in behaviour, so the screens are easy to understand and maintain.

Right now `BlackActivity` extends `j` from `b.b.k`. In `onCreate` it sets the layout and then calls `q().r(getString(R.string.j))`, `q().n(true)` and `q().m(true)`. I read `q()` as probably the support action bar accessor, `r` as setting the title, and `n` and `m` as the display-home-as-up and show-home flags. In `onBackPressed`, after possibly showing the interstitial and the `e.a(...)` toast, it calls `f.a()`. A comment on the matching Huawei screen says this call runs the default back handling, which leaves the screen. So I'll make the class extend `AppCompatActivity`, use `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and replace `f.a()` with `super.onBackPressed()`.

The same rewrite goes into every sibling code screen (Acer, China, Geneti, Huaw, Micro, Moto and the rest), so they stay consistent. Keeping a local alias for `j` would hide the intent again. `getSupportActionBar()` can return null if the theme has no action bar. The old `q()` calls probably had the same exposure, but the activity themes still need a look. The `e.a` toast helper is left as it is. A test should check that the title and up arrow appear, and that back press still closes the screen after the ad logic runs.